The favorite-groups screen still reaches its event payloads and dialogs through accessor calls and factory holders. These no longer match how the message event and the create and rename dialogs are meant to be used. The activity should read each event's action and payload as plain properties and open the dialogs directly, so it lines up with the rest of the code being tidied. Nothing visible should change: create, edit, rename and view actions must route exactly as they do now.

Today the activity subscribes once to MessageEvent through EventBus and switches on it.getAction(). For edit and view it checks it.getMessage() before casting to FavoriteGroupModel. For rename it casts without a check. Dialogs are built through UserFavoriteRenameDialog.factory and UserFavoriteCreateDialog.factory, and the rename tag comes from factory.dialogTag. The dialogs themselves are being reshaped at the same time: their view holders move to validate() and favoriteGroup, and showGroups takes a List. I probably also need to confirm that MessageEvent exposes action and message as Kotlin properties. I want the activity to use those properties and call newInstance, dialogTag and create on the dialog companions directly.

I could keep a factory object on each dialog to stay compatible. That keeps an extra layer that nothing else needs, so calling the companion directly is the cleaner fit. The subscriber is still wrapped in f_2, whose name is unclear. I leave it alone, because changing it isn't needed for this and its meaning still needs a look.

Behaviour has to stay the same. The isFinishing guards stay around both dialog shows. The create dialog is still shown under "UserFavoriteCreateFragment_Tag". The null and type checks on edit and view stay, and the explicit cast stays after the is check, since smart casting on message may not apply. Before relying on them, I need to check that UserFavoriteCreateDialog.create() and the rename companion members exist with these names.

A test should pin down that each of the four tag strings reaches the right handler. Edit and view events with a null payload or a non-FavoriteGroupModel payload should be ignored. The rename dialog should show under its dialogTag only while the activity is not finishing.